The AM.SC.MOVEMENT.ROUNDING batch job has no test for how it settles an order's rounding remainder. After the per-customer split, the nominals on the rounding records can add up to less than the order nominal. The gap should go to the customer detail holding the smallest nominal, in whole trading units of the security. Only that detail's nominal should be rewritten, and the job's rounding work records should be cleared afterwards. This needs to be pinned down because wrong allocation silently changes what customers receive on service-based orders.

The existing tests in this class cover the pre-movement stage, for example the check that stops AM.SC.MOVEMENT.PRE while a detail is unauthorised. Nothing covers the rounding stage that runs after it. My understanding is that the job reads the order from F.ORDER.BY.CUST$NAU for the order nominal and rounding type, and the security's trading units from F.SECURITY.MASTER. It then walks the F.AM.SC.MOVEMENT.ROUNDING records for that order and writes the corrected nominal back to F.SC.OBC.CUST.DETAIL. I still need to confirm that against the component, which is why the test should fix the outcome rather than the mechanism.

I want one scenario whose numbers leave no doubt. The order nominal is 1000 with rounding type HIGH.LOW and trading units of 5. The rounding records follow the keyed layout the job seems to expect: an empty header under ORDCSC1, then ORDCSC1*1 with multi-valued nominals 500 and 300 for D1 and D2, and ORDCSC1*2 with 190 for D3, all on thread key T_1_SEC1. The post marker is set to INPUT. The allocated total is 990, so the remainder of 10 is two trading units, and the smallest nominal, 190, belongs to D3. Every detail starts with nominal 1, so an untouched detail is easy to spot. The expected result is D1 and D2 still at 1 and D3 at 200. That shows the job rewrites only the detail that takes the remainder and does not spread it across larger holders.

The test should also check that no keys remain in F.AM.SC.MOVEMENT.ROUNDING, because stale work records would be picked up again on the next run. A small helper builds the rounding records from the field constants, and another helper extracts a single field through jVar.extract. That keeps the assertion to one readable string. No production code needs to change for this.